In the test helper UTTestFindAll, the Hibernate session from ExamWHDaoUtil.getSession() is closed only when everything succeeds. If the count or listing query throws, the session is never closed and leaks across repeated test runs. The session should be released on every exit path.

UTTestFindAll opens a Session through ExamWHDaoUtil.getSession() and fetches a count and a page of ExamPlanSubjectExamFormResult using STATUS_USE. It then logs each row through CommonLog.Print and calls MyHSs.close() as its last statement. The method declares throws Exception, so any failure in the query calls, in toString, or in logging skips the close. The session and probably its connection stay open. When the helpers run many times against the same pool, that can exhaust it.

I'll put the whole body after acquisition inside a try and move close into a finally. That way the session is released on both normal return and exception, while the exception still propagates unchanged. Try-with-resources would also work if Session is AutoCloseable in this Hibernate version, but I'm not sure of that, and try/finally matches the existing style. The other UT methods, such as UTTestFindByExamPlanSubjectID, probably have the same pattern and need a look. A test should make the DAO call throw and check that the session is closed afterward.